The profile observer that fills the edit-profile screen from a KYC result calls its null checks and its "Others" occupation comparison through helpers with meaningless short names. Nobody reading it can tell which check throws what, or whether the occupation test ignores case. Neighbouring classes in the same flows are moving to the standard Kotlin runtime helpers. This class should do the same, so the code reads plainly and its "Others" check visibly agrees with the one in the occupation picker. What the screen shows, what gets stored and where it fails must stay exactly as it is.

Today `ProfileDataObserver` commits the `KYC_Completed` flag to `LoginPreferences`. It then walks a deep chain of views: the name, member id, email, country and date-of-birth text views, followed by the mobile, phone, gender, occupation, other-occupation, postal code, address, city and state input layouts. After each view lookup it calls `h.z.c.i.a(obj, "name")`, which is probably a non-null assertion on that expression. Every branch where `getEditText()` comes back null ends in a bare `h.z.c.i.a()` followed by `throw null`. The occupation test goes through `h.a.a.a.v0.m.l1.a.a(occupation, "Others", false, 2)`. The names say nothing about what these calls do, and the trailing `2` is unclear.

The fix is to call the Kotlin runtime by its real names. The expression assertions become `Intrinsics.checkExpressionValueIsNotNull` with the same labels. The dead-end branches become `Intrinsics.throwNpe()`. The occupation test becomes `StringsKt.equals(occupation, "Others", false)`. That means two new imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This matches what the other observers and fragments in these flows are getting. There, `h.z.c.i.b` becomes `throwUninitializedPropertyAccessException` and the single-string form becomes `checkNotNullParameter`. None of those two forms appear in this class, so only the expression check and `throwNpe` apply here. I could instead write plain Java null checks and `String.equals`. I'd rather not: the rest of the code base is settling on the runtime helpers, and mixing the two styles would make the classes harder to compare.

The occupation check needs the most care. The comment ties it to `OccupationSelectListener`, which now uses `Intrinsics.areEqual(catalogueItem.name, "Others")`, an exact, case-sensitive match. Passing `false` as the ignore-case argument to `StringsKt.equals` makes this side exact too. The two paths then agree: a stored "others" in lower case hides the free-text field both on load and after a pick. `StringsKt.equals` also tolerates a null first argument and returns false, so a null occupation would hide the field rather than crash. I think the `false` argument is what the old call passed as well, but that is the one place where a slip would change behaviour, so I'll check it twice.

I keep the `throw null` after every `throwNpe()`. The helper always throws, but the Java compiler cannot see that, and the `throw null` keeps each else-branch from falling through. The order of work stays as it is. The preference commit still runs before any view is touched, so the flag survives a failure further down. The first layout without an EditText still stops the remaining fields.

Beyond this class, every other user of the short-named helpers needs the same treatment, or the old helpers cannot go away. Some of those files already have it in hand. Others I still need to search for. I also need to confirm that the Kotlin runtime version on the classpath still exposes `checkExpressionValueIsNotNull` and `throwNpe`. Newer runtimes deprecate some of these, and that deserves a look before the build.

A test should feed a successful `KycResponse` into the observer and check a few things. The `KYC_Completed` value is stored. The name shows as the formatted first and last name. An occupation of exactly "Others" makes `etOccupationOther` visible, while "others" or any other value leaves it gone. A layout with no EditText should raise a NullPointerException and still leave the preference written. A second test on the picker should confirm that the same occupation strings give the same visibility there.